The check for whether a bundle method has an asynchronous variant is unreliable. It claims to look for the "…Async" version of a method, but it actually inspects the original method. Separately, the method cache mixes up overloaded methods that share a name but take different parameters. Async detection and method lookup should both resolve the correct method.

In `hasAsyncMethod`, I build `methodName` by appending "Async" when it is missing, but I never put that name back into `args`. `getMethod(args)` still reads `args.method`, so the parameter-type check runs against the synchronous method, or fails for the wrong reason. I could add a `getMethod` overload that takes a name. The smaller fix is to set `args.method` to the Async name before the lookup and restore the original name in a `finally` block. That way the caller's `args` comes back unchanged even when the lookup throws, because the same object is probably reused afterwards to invoke the real method.

The cache in `getMethod` keys only on `bundleName` plus method name. Once the sync and Async lookups run against the same args, and whenever overloads exist, an entry cached for one signature could be returned for another. I'll add `Arrays.toString(args.classes)` to the key. That handles a null `classes` array as "null" without throwing.

Tests should pin down three things. A method with an Async counterpart is detected. `args.method` is unchanged after the call, including the exception path. Overloads with different parameter classes resolve to distinct cached methods.